The main activity refers to resources by raw integer literals: menu items, navigation destinations, the layout, the nav host and the navigation graph. It also names the notification permission with a hand-typed string. These numbers are assigned at build time and shift whenever resources are added or removed. A routine resource change can therefore point the menus, login/language checks, badge handling or default destination at the wrong thing, or crash, with no compile error. The activity and its companion actions class should refer to these by their symbolic names, so that any mismatch fails at compile time.

Today the activity hard-codes resource IDs as integers. Several places depend on them. `primaryMenuIds` and `secondaryMenuIds` hold the two menu lists. `onResume` compares the current destination against two IDs to decide whether to post a `RefreshDestinationEvent`. `getLayoutResId` returns a layout number. `bindUi` looks up the `NavHostFragment` and inflates the graph by number. The destination handler skips hiding the rooms badge for one destination ID. `nestedDestinationIds` and `badgeMenuIds` are further lists. The companion's navigation action falls back to a default destination ID when the view model has no `MainDestinationState`. None of these numbers is stable. The build tooling assigns them from the current set of resources, so adding any id or layout elsewhere in the app can renumber them. The compiler cannot catch the drift.

The fix is to replace every literal with its generated `R` reference: `R.id`, `R.layout.activity_main` and `R.xml.main_graph`. Because the activity lives in `com.branelor.app.main.activity`, it needs an explicit import of `com.branelor.app.R`. The notification permission string in `onCreate` becomes `Manifest.permission.POST_NOTIFICATIONS`, which also needs an import. That constant only exists on recent SDK levels, so the module's compile SDK probably needs a check, though `isGranted` already receives the same string. I could instead pull the numbers into named constants in a companion object. That would only relabel the same brittle values, so the `R` references are the right choice.

The delicate part is the mapping itself. Each literal has to be matched to the exact resource it currently resolves to in the generated `R` class. Order must be preserved in every list. The menu lists are probably consumed by position, and `INITIAL_INDEX` is 0, so reordering would silently change which item is selected first. One ID appears in both `secondaryMenuIds` and `badgeMenuIds`, and both must resolve to the same `R.id.rooms`. Likewise the login ID is used both in the `onResume` guard and in the badge-hiding branch, so both must become `R.id.login`. If a matched resource name turns out to be unclear or generic, that is acceptable for now, as long as it resolves to the same resource.

I also need to keep behaviour identical around the edges. The `onResume` condition still posts a refresh only when the current destination is neither login nor language. The badge branch still hides `roomsMenuBadgeView` and posts `StartDestinationEvent` for any destination other than login. The fallback destination, now `R.id.welcome`, is still used only when the destination state is null. The graph is still set once, guarded by `isInitialized`, so a repeated `bindUi` keeps the back stack.

Outside this file, `MainActivityActions` builds the same permission string as a literal. It should switch to `Manifest.permission.POST_NOTIFICATIONS` so both places share one source. Other code may carry similar integer literals for these destinations, and that is worth a search.

For tests, I want a check that the activity launches, inflates `activity_main` and finds the nav host with the main graph set. A navigation test should confirm that resuming on login or language does not post a refresh, while other destinations do. Another should confirm that an empty destination state navigates to the welcome destination. A simple assertion that every ID in the primary and secondary lists exists in the side menu would catch any future mismatch early.